When a Tuxedo request/response message has an element whose name has no underscore and no tux:fieldID attribute, the name-to-field-ID split breaks and the whole request or reply fails. Such elements should simply be treated as non-fields and skipped, so that the remaining fields still get through.

In RequestResponseActivity, when a leaf has no tux:fieldID attribute, the code takes fieldName.lastIndexOf("_") and splits the name into s1 (the name) and s2 (the ID). There are two such spots, a top-level path and a nested path over leaves. If the name has no underscore, i is -1 and substring(0, -1) throws, as the existing comment says. RequestResponseImpl has the same split in two places, using lastIdx, when it builds outgoing fields.

The smallest fix that matches the current comment is to check for a negative index before the split and `continue` to the next element. I prefer that to throwing a clearer error, because a name without an underscore cannot carry a field ID anyway. I'll update the comments in two of the four places. I'm deliberately leaving the non-numeric-suffix NumberFormatException as it is. Tests should check that an element with no underscore is skipped, that its neighbours are still mapped, and that "ACCOUNT_ID_1002" still splits at the last underscore.